On the signup screen, the "how did you hear about us" button becomes tappable as soon as the country list is ready, even when the hear-about options failed to load. A user can then open an empty picker, and confirming it may put a wrong or blank value into the field. The button should stay inert until its own options have actually loaded. The country picker must still work. The splash screen should also be covered for the case where the intro video finishes and the app moves to the landing screen.

In SignupActivity, the routine that fills wheelCountry with the country strings and sets its current item ends by enabling both btnCountry and btnHeard. That ties btnHeard's availability to the country data, which is the wrong dependency. The heard options come from a separate load through GetHearOptionTask. If that load fails, for example when the server is unreachable and the load_data_fail toast appears, the button is enabled anyway and opens wheelHeard with nothing meaningful in it.

My fix is to stop enabling btnHeard in the country setup and leave btnCountry's enabling where it is. GetHearOptionTask then becomes the only place that turns the button on after its options arrive. I should check that the task really does enable it on success; otherwise the button would stay disabled on a good connection. I am not adding a guard inside the click handler, because the button's enabled state is the clearer single source of truth. I leave a short comment explaining why the call is gone so nobody puts it back.

For the test, I point Soap.BaseURL at a port I bind and release, so the connection is refused. I wait for the failure toast, then send a touch down and up to btnHeard and idle the main looper. If wheelHeard is showing, I press btnWheelDone. The assertions are that txtHeard stays empty and btnCountry is still enabled. Separately, I extend the splash test: I build a fresh SplashActivity, fire the VideoView's completion listener, and expect the next activity to be LandingActivity.